Tapping in the gallery misbehaves in several ways. After a drag, a plain tap with no movement is still not treated as a tap. On later pages, item hit areas drift because the gaps between pages are counted. A last page that is only partly filled is not counted as a page, so its items cannot be reached. Taps should hit exactly the item under the finger on every page.

The existing test taps just inside an item's right edge and expects nothing to register. I want the same for points just inside the left edge and just below the top, so edge margins are treated alike on all sides. Beyond that, the drag check seems to keep its "dragging" state after the pointer goes up. A later tap made only of down and up events is then probably still seen as a drag. That state has to reset on each new press. The hit mapping for pages after the first probably adds the gap between pages into the item offset, so an item's edges shift the further the user turns. Page count probably uses plain integer division, so a remainder of items gets no page of its own.

I'll fix these in the gallery's tap handling and page math instead of working around them in the test. In the tests, after letting update run for a while once the drag ends, a tap at 120,120 must yield item 0. Turning to page 3 and tapping near the left of the item must yield 16. Constructing with 17 items must give getMaxPage of 3, and a tap on that page must yield 16.